The teleprompter transfer controller still uses the old API of the chunk-transfer session and of the transfer progress popup. Both of those APIs are being changed elsewhere. Update the call sites so the controller builds again, without changing how transfers, cancellation or popup dismissal behave.

The controller builds a `TeleprompterChunkTransfer` with the document id and the list of chunk sizes, which it takes from `pendingChunks`. It also wires the cancel and dismiss handlers onto `TeleprompterTransferProgressPopup` through setter methods. The session's constructor parameter is being renamed from `chunkLengths` to `chunkSizes`. The popup now exposes its callbacks as assignable function properties, `onCancelClick` and `onPopupDismissListener`, in place of `setOnCancelClick` and `setOnPopupDismissListener`. So this file no longer compiles against those classes. I'll rename the named argument and assign the lambdas to the properties.

The lambda bodies stay exactly as they are. Cancel still sets `cancelledByUser` before anything else, then clears the handler, dismisses the popup and finishes the activity. The dismiss handler keeps its identity check, so a stale popup can't null out a newer `transferPopup`. Any other callers of the old names probably need the same update and should be searched for. A test should check that cancel still sets `cancelledByUser` and finishes the activity, and that dismissing an old popup leaves the current one in place.